The level menu fragment overrides support-library and analytics methods under opaque single-letter names: `a(Bundle)` stands for its creation hook, `g()` for its arguments, and `t.a(...)` for the tracker calls. A reader cannot tell which lifecycle step runs, or what it sends. The code should use the real framework and analytics method names, matching the other fragments, while keeping the same behaviour.

Right now this fragment's creation override is called `a(Bundle)`. It calls `d(true)`, reads "Level", "Selected", "TopSelected" and "Offset" from `g()`, and then calls `super.a`. The analytics block sets the screen name "Leaderboard LevelMenu" through `t.a(...)` and sends a hit built from `com.google.android.gms.analytics.p`. Nobody can tell which lifecycle hook that is, or that `d(true)` turns on the options menu. The constructor comment even points at `a()`. The related fragments (LevelMenuFragment2, DropIntroFragment, LeaderboardFragment) are getting the same treatment. So I want this one to read `onCreate`, `setHasOptionsMenu(true)` and `getArguments()`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` for analytics. That way every fragment in the package follows one convention.

I'm keeping the order exactly as it is. The options-menu flag and the argument reads still come before `super.onCreate`. The argument keys must still match the ones `openLevelMenu` writes. The screen name text stays unchanged, and the analytics block stays inside its try/catch that ignores errors. I'll update the constructor comment so it names `onCreate`. For testing, the thing to pin down is that creating the fragment with a bundle holding those four keys fills `selectedLevel`, `selectedCategory`, `topPosition` and `offset`, and that the options menu is enabled. Other overrides in this file that still use short names probably need the same check.